When an order is deleted while its detail is still loading, the in-flight load can finish afterwards and merge the stale order back into workspace state. A load that a removal overtakes should not resurrect or write outdated order data.

Right now loadOrder clears orderDetailError, awaits repository.loadNormalizedOrder, and then unconditionally merges the envelope through mergeNormalizedOrder. removeOrder updates state to drop the order, and to clear currentOrder if it was open. If a removal lands between the fetch starting and the merge, the merge writes back data fetched before the drop. I don't want to cancel the load job, because callers like the launch that hands the result to onLoaded still expect an answer. Comparing per-id state is also fragile.

So I'll keep a monotonic counter that removeOrder bumps. loadOrder snapshots it before fetching, and if it changed by the time the fetch returns, it reads the order again and does not merge. A drop of a different id also triggers a refetch, which is harmless. Repeated drops can chain refetches, and the chain settles only once drops stop arriving during a fetch. A test should delete an order mid-load and check that the stale envelope never gets merged.